The car screens name their startup helpers setupStatusBar and initDependencies, but one does far more than the status bar and the other mostly reads intent extras and fills views. Readers are misled. Rename them across the car activities to say what they actually do.

In CarDetailActivity, setupStatusBar sets the action bar title and also creates the three dialogs that must exist before any is shown. initDependencies reads the "carEntity" extra and fills the plate number and other views. Neither name fits. ChooseCarTypeActivity, UserCarActivity and VerifyCarActivity follow the same pattern, so I rename the pair in all four: setupStatusBar becomes initView and initDependencies becomes initData. This matches the view-then-data convention, and it beats splitting the dialog creation out, which would change the startup order for no gain.

This is a rename only, so the call order in each onCreate must stay as it is. VerifyCarActivity deliberately runs the data step first because the view step reads cancelVerify. UserCarActivity needs loadingHelper from the view step before the data step loads cars. Comments that name the old methods must be updated to match. A test should check that each screen still starts and behaves as it did.